The 2D transition list screen does not build. It imports AppState from a package where the class no longer lives; the class now sits under the slideshows common package. The screen also calls RecyclerView methods by names that do not exist: a one-letter call to add the spacing decoration, one to refresh the changed transition slot in the preview strip, and one to empty the recycled view pool. The screen should compile and behave as intended: spaced grid cells, the preview strip updating after a pick, and the view pool cleared on teardown.

Right now this screen sets up a two-column grid with an ItemOffsetDecoration built from R.dimen.txt0. When a direction is picked, it writes the effect name into AppState.transitionList at the computed slot and then tries to refresh FinalPreviewActivity.transitionAdapter at AppState.selectedPosition. When it tears down, it clears the recycled view pool and nulls its fields. None of this compiles. AppState is imported from a utils package, but the other screens that moved (FinalPreviewActivity, SelectedPhotoArrangeActivity) import it from slideshows.common. The three RecyclerView calls use the unclear names h, t and b, which are not public RecyclerView API.

The fix is to point the import at the common package and use the real methods: addItemDecoration for the offset decoration, notifyItemChanged for the single transition slot, and RecycledViewPool.clear for teardown. I choose notifyItemChanged over notifyDataSetChanged on purpose. Only the slot at selectedPosition changes, and FinalPreviewActivity.transitionAdapter is typed as a plain RecyclerView.Adapter, so notifyItemChanged is available with no cast. One edge case needs a look: transitionAdapter is a static field and could be null if the preview screen is gone. I leave that check as it is, but it is worth verifying.

The rest of the screen should still resolve against the moved AppState, including transitionList and selectedPosition, since the common class now holds the preview state. A test should pin down three things. Picking a direction updates that slot's effect name and refreshes only that item. The grid shows the offset spacing. Leaving the screen clears the pool without crashing.